SelectorLambda depends on placeholder types, `X.Offset` and `x.ItemProvider`, instead of the real Compose classes. Because of this it cannot compile against the actual Compose libraries. It should work with Compose's real `Offset` and lazy layout item provider, so the key lookup runs on real providers.

Right now SelectorLambda imports `X.Offset` and `x.ItemProvider`. Neither belongs to Compose. In the kind-0 branch it casts `action()` to `ItemProvider`, reads `itemCount()` as a method, and compares `keyAt(index)` against `value`. It returns the first matching index, or -1 once the loop reaches the count. Compose's `LazyLayoutItemProvider` exposes `itemCount` as a property and `getKey(index)`, so the placeholder API doesn't match the real one. I'll import the real interface aliased as `ItemProvider`. That keeps the cast and the local naming as they are, with no need to rename every use. I'll also point `Offset` at `androidx.compose.ui.geometry.Offset`.

The lookup logic itself stays the same. It is a linear scan with equality on keys, it returns -1 when nothing matches, and a count of zero also gives -1. Whatever `Offset` is used for elsewhere in the file probably needs a check that it fits the real class. Any callers or other files that built the placeholder types will need updating too. A test should check three things against a real or fake `LazyLayoutItemProvider`: the first matching index is returned even when keys repeat, a missing key gives -1, and an empty provider gives -1.